Tapping items on the Account part of Home shows a toast with the item's raw route string instead of a readable label. Billing history, order history, personal details and the web links (terms, FAQs, privacy, contact, allergen guide) should show plain names, labelled the same way the subscription screen labels its web links, so the two screens read alike. Also, employees get the employee terms and conditions page even when the Club Pret employee feature is off. They should get it only when that flag is on.

Today `onItemClicked` handles an `AccountDestination` by navigating and then calling `showToast(item.route)`, and it does the same after opening the web view for an `AccountLinkScreen`. Users therefore see internal route names. In the link branch, the fallback URL picks the employee terms whenever `state.isEmployee` is true, without checking any feature flag.

For account destinations I map the three known screens (`BillingHistoryScreen`, `OrderHistoryScreen`, `AccountDetailsScreen`) to "Billing History", "Order History" and "Personal details", and keep `item.route` as the fallback so other destinations still show something. For links I derive the label from the resolved URL rather than from the item type. That matches how `SubscriptionItemClickHandler`'s WebLinkItem branch seems to do it, though I still need to confirm its order. The check order matters. "Allergen guide" is a separate `if`, so an allergen URL reports on its own and can also get a second label. After that comes one chain: legal/us-legal gives "Terms & Conditions", then faqs, then privacy, then talk-to-pret/talk gives "Contact us". The `talk` substring is broad. A URL that matches none of these shows no toast at all, where before it showed the route. For the terms fallback I add `featureFlags.isFlagEnabled(FeatureFlag.CLUB_PRET_EMPLOYEE, false)` next to `isEmployee`, which needs the `FeatureFlag` import. Defaulting to false means employees see the regular terms unless the flag is explicitly on.

In `AccountScreenTest` the splash routes to Home first, and that can be slow under load. A tap on "Account" before it finishes would be lost, so the setup waits for "Valranor" to be gone before tapping. Tests should check each toast label, the employee terms URL with the flag on and off, and the allergen toast.